When a salesperson signs in at a customer from the visit plan, the visit has to be recorded against that plan. Today the visit screen only handles fresh visits, so the planned company and contact have to be typed in again. Saving also treats the visit as an ordinary new store visit, so the plan is never marked as visited. The wanted outcome: signing in a planned customer through the check dialog opens the visit screen with that customer's company and contact already filled in. Saving it should report the sign-in against the plan, including the plan's phone number, and not create a separate ordinary visit. The saved visit should then appear as today's last visit.

Right now `aNewVisitWithItsPhotoCreatesTheStore` does all of its setup inline. It downloads the first data and finds Shanghai among the stored cities. It fetches that city's team districts with `TeamDistrictTask` and waits until districts exist and `AppSettings.getPkCity()` matches. Then it opens `StoreVisitActivity` from `createIntent(app, null)`, takes the store photo, waits for the image-type label to go away, and focuses the address field until it reads "人民大道200号". Only after all that does the test check how saving behaves. This covers the walk-in visit and nothing else.

The missing case is a visit that starts from the plan. That path goes through `StoreVisitCheckDialogActivity`, which receives the planned customer, probably as a `VisitPlanSignIn` carrying plan id, company, contact, phone and a type. The dialog then starts the visit screen itself. The production side has several jobs. It must carry the plan into `StoreVisitActivity`, prefill `mEtCompanyName` and `mEtContactName` from it, and on save send the sign-in to `api/StoreVisit/VisitPlanSignIn` in place of `AddOrUpdateRealCompanyStoreVisit`. That code lives in other files. I still need to confirm how the dialog builds its intent and where the activity decides which endpoint to call.

For the test, every step before saving is the same for both paths: the city, the districts, the photo and the located address. The only thing that differs is which intent opens the screen. So I am pulling the setup into a private `newVisit(Intent)` that does the same preparation and returns the opened screen. I considered copying the setup into the new test, or giving the helper a nullable plan argument. Taking a ready-made intent fits better, because in the planned case the intent is not built by the test at all. It is whatever the gate dialog launched, which I pick up with `Host.awaitStarted(StoreVisitActivity.class)`. I need to check whether that host helper already exists or has to be added. The existing test then becomes a single call with `createIntent(app, null)`, and its assertions stay the same.

There is an ordering detail in the new test. I open the dialog with the plan first, and only then call `newVisit` on the started intent. That means the district download and photo happen on a visit screen the test opens itself from the intent the dialog launched. Because the dialog leads straight into the visit screen, the prefill should already be there when I check the two fields. The store name still has to be typed, so I set "人民大道店" before tapping `mTvTitleBarMenu`.

The assertions need to pin down three things. First, the toast "保存成功" appears. Second, the first body posted to the plan sign-in endpoint contains `"planID":601` and the phone "13900020003"; the phone is worth checking because the form fields I check do not show it, so it can only come from the plan. Third, nothing at all goes to `AddOrUpdateRealCompanyStoreVisit`, which rules out a double save, with the plan visit recorded as an ordinary one as well.

Finally, `getLastVisitToday()` should return the planned company name. That shows the sign-in is kept locally the same way an ordinary visit is. The fake backend probably needs a canned reply for the new endpoint, and that is another thing to check.